The generated binding classes in the databinding package implement a root-view interface and use a child-lookup helper from small local packages, and some files pull them from viewbinding.* while others pull them from binding.*. The activity_voice_packages binding is one of these. Bindings should follow the standard AndroidX view binding contract, so every class is consistent and usable wherever a ViewBinding is expected.

Right now ActivityVoicePackagesBinding implements RootViewProvider and finds its progressBar and voice_packages_view with ChildViewFinder.findChildView, both imported from the viewbinding package. Other bindings, such as FragmentOrderReviewBinding and OrderFragmentBinding, import the same-named types from the binding package and call findChildViewById instead. That split is the real problem: two parallel local abstractions with different method names. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than picking one of the local packages as the winner, because the AndroidX types are what generated bindings normally use and what other code expects.

The lookup logic stays the same. Each id is assigned before its lookup, and a null result still breaks out of the missingId block. In this file the results are not cast, so this relies on findChildViewById being generic in its return type. I still need to check that getRoot here matches the ViewBinding signature, that the AndroidX viewbinding dependency is declared, and that nothing else still imports the old local types. A test should inflate activity_voice_packages, bind it, and confirm both views are non-null.